The collection info form (the add/update bank account screen) is out of step with the rest of the app. Other screens no longer go through the old resource wrapper class. They use the generated Android resource class, and the request task and response helpers now use different method names. This fragment still uses the old wrapper and the old calls, so the app does not build consistently. I want this screen brought in line with the others, with no change in behaviour. Field order, hints, length rules, request parameters and loading handling should all stay exactly as they are now.

Right now this fragment gets every layout, view id and string through the `AppResources` wrapper. That covers `AppResources.Layout.fragment_add_bank_account`, the `AppResources.Id` lookups in `initViews`, and `AppResources.StringRes` for the bank hint, the add/update button text, the length messages and `show_error`. It drives its three network tasks through `setActivity`, `executeRequest` and an `onPreRequest` hook, and adds GET parameters with `addGetParam`. It checks responses with `AppUtils.checkResponse` and pulls text with `AppUtils.getResponseMessage`. The sibling fragments (confirm KYC, forgot password, add recipient) are moving to `R` and to the newer names, so this one has to move with them.

The resource part is mechanical. Each `AppResources.X.name` becomes the matching `R.x.name`: Layout goes to layout, Id to id, StringRes to string, with the same identifier. I will keep the names identical and not take the chance to rename anything. The placeholder logic compares `textInputLayout.getHint()` against `getString(R.string.bank)`, so the bank hint and that comparison must resolve to the same string. They do, because both use the same resource.

For the request tasks I switch to `setContext(getActivity())`, `startRequest()`, `addQueryParam` and an overridden `onRequestStart`. The override is the risky spot. If `AsyncRequestTask` no longer declares `onPreRequest`, an `@Override` on the old name would fail to compile. Without the annotation it would quietly never run, and the loading view would never appear. The `@Override` annotations are already there, so a missed rename shows up at build time. All three tasks, `AddBankAccountTask`, `UpdateBankAccountTask` and `LoadBankAttributesTask`, need the same rename. `AppUtils.checkResponse` becomes `isValidResponse` and `getResponseMessage` becomes `getErrorMessage`. I should check that `getErrorMessage` still returns the server's message for a successful response and not only for errors. Both add and update use that message after a passing check, so a narrower helper would change what the user sees.

I am deliberately keeping the ordering quirks. Add and update return on a rejected response before `hideLoading`. The attributes loader hides loading first, then checks. I am also not touching the length parsing or the `MinLengthValidator` setup. This is a rename pass, and mixing in behaviour fixes would make it harder to review. The comment inside `AddBankAccountTask` still names `checkResponse`, which is worth a look so it does not mislead.

Nothing else in this file should need to change. Other files use helpers that are being renamed too, such as `setupLayout` becoming `setupRootLayout`. That is handled there. What matters here is that every method I call exists on the current `AsyncRequestTask` and `AppUtils`, and a full build will confirm that.

A test should pin down several things. The button reads the update string when `isUpdate` is set and the add string otherwise. The bank field, account number and holder name still render first. The attributes request sends `payment_code` and `country_code` as query parameters, with the recipient's residing country taking precedence over `recipientCountryCode`. Add posts `collection_info` along with the country and recipient data, and update posts `collection_info_id`. The loading view shows when each request starts and hides on a valid response.